The fans, idol and user-count screens use a different name for each presenter callback and each view method for the same events: refresh, load more, follow and unfollow. These names no longer agree with the listener and view contracts they implement. The code should use one consistent naming scheme so the contracts read alike and the presenters can be maintained together, with no change in behaviour.

FansPresenter implements FocusApiImpl.FocusListener, and each of its callbacks carries @Override. The callbacks are onFansLoaded, onMoreFans, onFollowResult and onUnfollowResult. Each handles an empty result the same way, as a network error. A refresh calls view.showError(true, ...), a load-more calls showError(false, ...), and follow and unfollow report through showFollowResult and showUnfollowResult with false. The listener contract probably now calls these events onRefreshed, onLoadedMore, onPostFocus and onDeleteFocus. Because of @Override, the names have to match exactly or the class does not compile. I am not adding adapter methods that forward from the old names, because that would keep two vocabularies alive. It is unclear why the fans presenter implements a "Focus" listener and the idol presenter a "Fans" one, so I leave those pairings alone.

The method bodies stay the same, so the error text and the refresh/load-more flags must come through unchanged. IdolPresenter gets the same callback names, and UserCountPresenter gets onUserInfo, onPostFocus and onDeleteFocus. UserCountPresenter's view calls also change, to showLoadError, showContent and onFocusResult. The activities rename their view methods to match: showError, showEmpty, showPaging, showUsers, appendUsers and the follow/unfollow result methods. The API implementations that invoke these listeners still need a look. A test should pass an empty string to each renamed callback and check which view method is called, with the right flag and message.